In ProgramDetailsTest, two tests open the same Ferencváros–Újpest program and wait for the same live update, and each checks only part of the result. The live-update behaviour should be covered by one test, so the suite does less repeated setup and waiting and the scenario reads as a whole.

Right now one test taps the Ferencváros–Újpest program, checks that the start card is shown and the current time is empty, then waits for the start card to disappear and checks the "30. PERC" time and the "1:0" score. A second test, liveUpdateShowsTheScoreAndOnAirCardHiddenAtOpening, calls enterApp and taps the same program again. It asserts that the score and the on-air card are hidden, waits on the same condition, then asserts that both are shown. Both tests walk through the same transition and pay for the app entry and the wait twice.

I am folding the second test into the first and deleting it. Before the wait, the merged test checks the shown start card, the empty time, the hidden score and the hidden on-air card. After the wait it checks the time and score text and that the score and on-air card are visible. The risk is a loss of isolation: if an early assertion fails, the later ones never run. The checks describe one state change, so I accept that. TeamsLeaguesTest gets the same kind of merge for its unknown-id cases.